The player screen does not build because two calls it makes have no declarations behind them. One is the update step that re-runs on every composition, used by its boxes. The other is the video surface it draws. The screen should compile and show the video with the subtitles drawn once, by the screen's own layer over the video.

This file already maps Updater steps that PlayerScreenKt uses. setHash goes through setInt, and apply runs once on insert through reset. What it lacks is the step that runs on every recomposition. PlayerScreenKt's boxes call that step, so it needs a reconcile entry. I will wrap the composer in RealUpdater and forward to its reconcile. The setter arrives untyped as Function1, so it needs an unchecked cast to a receiver lambda. That matches how the neighbouring helpers take loosely typed setters.

The other missing piece is playerSurface. I will have it call PlayerScreen.videoPlayer with the ExoPlayer and the modifier. PlayerScreenKt draws subtitles itself through ComposeKt.subtitles, which forwards to PlayerOverlays.subtitles. Because of that, the PlayerView's own subtitleView has to be set to GONE in configureSurface, or every cue would appear twice. subtitleView can be null, so the call must be null-safe. A test should check that a recomposed box re-applies its reconcile block. It should also check that only the overlay renders a subtitle cue.